The music player service is hard to read because its parameters and locals carry meaningless generic names such as paramString, paramInt, paramBoolean, paramIntent, localIntent and paramMusicPlayerService. A reader cannot tell what a value means without tracing every caller. For example, it is unclear what the boolean passed to pause controls, or what the two int arguments of onStartCommand are. The parameters should have descriptive names, and the service's behaviour must stay exactly the same.

In this service, sendAction takes an action string, wraps it in an Intent held in localIntent and broadcasts it. setState stores an int into the state field. pause takes a boolean: when it is false, a delayed message 1 is posted after 1500 ms, and the other branch handles the immediate case. onBind returns the binder, and onStartCommand returns 1, which the comment identifies as START_STICKY. LocalBinder's constructor stores the service it is given. None of the parameter names say any of this.

I'll rename each one to what it holds. The sendAction argument becomes action and the intent becomes intent. setState gets state, so the body becomes this.state = state, and the explicit this is needed to avoid self-assignment. pause gets immediately, which matches the branch structure. onBind gets intent. onStartCommand gets flags and startId, the framework's conventional names. The LocalBinder constructor argument becomes service, and there again this.service must qualify the field. I'm keeping the change to renames only. I'm not replacing the literal 1 with the START_STICKY constant, or the state values with named constants, even though the code invites it, because that would widen the scope.

Renaming parameters and locals doesn't change any signature, so callers and overrides are unaffected. The risk spots are the shadowing assignments in setState and the LocalBinder constructor. The same cleanup is going into BroadcastService, MsgProxy and CardBizImpl. No new test is needed, and a compile plus the existing behaviour should be unchanged. If anything is pinned down, it should be that setState actually updates the field, the binder returns the same service, and pause(false) still schedules the delayed message.